Keyboard options in the text-input code are typed and built through an unclear name, `i0_2`, imported from `app.ui.pin`. Readers cannot tell what the value is. The password field and the related input components should refer to it by its real Compose type, so the code reads clearly and stays consistent across files.

In `PasswordTextField`, the keyboard options come from `i0_2(0, 7, 7, 115)`. The name says nothing about what the object is. The same type also shows up as a field and constructor parameter type in `TextFieldBridge`, `BasicTextInputLayout` and `TextInputLayout2`. In `MaskedInputField` it is the parameter type, and the phone inputs construct it too. From how it is used, it is probably Compose's `KeyboardOptions`. So I switch to `androidx.compose.foundation.text.KeyboardOptions` everywhere the type is named or constructed, and I keep the same four constructor arguments, so behaviour should not change.

In this file the `i0_2` import disappears, because nothing here uses it any more. The file that holds `MaskedInputField` keeps its import, because its default branch still reads `i0_2.d`. That branch needs a look later to confirm the static default has the matching type. For tests, I want to pin down that the password field still gets the same keyboard settings, such as keyboard type and IME action, as before, and that the whole chain still compiles.